UserEntity, the user-row value holder, calls helpers with unclear names for its constructor null checks, its String field comparisons in equals, and the margin trimming at the end of toString. A reader cannot tell what these calls do, and nothing ties them to the Kotlin runtime the project builds against. The entity should call the standard Kotlin library functions for all three jobs directly. Its behaviour must not change: the same five constructor parameters are rejected when null, equality stays null-tolerant, and toString still returns trimmed text. The doc comments should match the code.

UserEntity has three points where it calls an outside helper. The constructor passes userId, name, nameFilePath, tourState and adviceType to p_2.n together with the parameter name. equals compares every String field through p_2.f and compares the long fields with plain inequality. toString builds a multi-line text in a StringBuilder, with each line starting with "  |", and returns the result of kotlin.text.a_2.H on that text. The names p_2 and a_2.H say nothing about what they do. The class comments even describe the behaviour in terms of those names, so the code cannot be read or checked against the Kotlin library without guessing.

Each call has a standard library counterpart, and I want to name it outright. Intrinsics.checkNotNullParameter fits the constructor: it takes the value and the parameter name, which is what p_2.n receives. Intrinsics.areEqual fits equals because it is null-safe in both directions. That matters for organisationId, gender and age, which the constructor does not check and which can legitimately be null. For toString I will call StringsKt.trimMargin and pass "|" explicitly. The builder text is laid out for a pipe margin, and passing the prefix makes that dependency visible instead of relying on a default. I considered replacing the helpers with hand-written checks such as Objects.equals and manual throws, or stripping the margin by hand. I prefer matching the standard Kotlin calls, because the rest of the data layer is moving the same way and hand-rolled versions could drift in exception type or trimming rules.

The edge cases are mostly about nulls. Only the five parameters named above should be rejected, and the three optional String fields must stay unchecked. An entity with a null organisationId must still equal another entity with a null organisationId, and must not equal one with a non-null value. areEqual handles both cases. For toString, trimMargin strips leading whitespace up to and including the first "|" on each line, and it drops a blank first and last line. So the opening line and the trailing "\n  " the builder appends should disappear from the result. I need to make sure the first builder line still produces the same visible header after trimming.

The comments need the same treatment. The constructor comment, the equals comment and the toString comment all name the old helpers and should name checkNotNullParameter, Intrinsics.areEqual and trimMargin instead. The imports change from nc.p_2 to kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. The fully qualified kotlin.text.a_2.H reference goes away, and the animation.ColorUtils import stays as it is. The query and schema classes alongside this entity are getting the same renaming toward the real sqldelight and Kotlin names. Any other class that still imports nc.p_2 probably needs a look too, so the old helper isn't left half-used.

The field order, the field set and the structure of equals do not change. Every String comparison and every long comparison stays in the same sequence, and equals still ends by comparing nameDuration.

A test should pin down four things. First, constructing with null for each of the five required parameters throws, and the message names that parameter. Second, nulls in organisationId, gender and age are accepted. Third, equality holds across instances with identical values, including matching nulls, and breaks when any single field differs. Fourth, toString returns text with no leading pipe characters on any line, and includes each field label and value, for example the nameDuration line.